The Zhima real-name screen has three problems. Closing it leaves the failure callback registered. Submitting writes the user's full name and ID number to the log. After a wallet sync succeeds, the status is never fetched from the server, so a server-side state such as "under review" is ignored. All three should be fixed.

In finish(), AuthCallbackHolder.successCallback.remove() is called twice and failedCallback is never cleared. It was clearly meant to clear both, so a stale failure callback can outlive the screen. In zhimaCertify, the CLog.i call dumps jsonData.mJsonData, which holds the name and "num" ID number. I'll log only the uid instead. That still identifies the request without writing personal data to the log.

On TYPE_WALLET_SYNC_SUCCESS the screen sets auth status 2 locally and then calls DialogFactory.syncAuthStatus() without subscribing. It probably returns a lazy stream, so nothing ever reaches the server. Adding subscribe() makes the server's answer win, for example when the server has already put the account under review. I should check that a failure in that stream is handled somewhere rather than surfacing unhandled.

The tests should pin down three things. First, no log line contains the name or the ID digits. Second, after the wallet syncs, the server sets auth_status 1 and RealNameConfig.getAuthStatus() then reports 1 rather than the locally set 2. Third, the success screen still shows its completion text.